The grid margin dialog sometimes shows a maximum that is one cent too low. A maximum of 12.35 can appear as 12.34 in the add/reduce hint, and a 100% fill on the reduce side can also come out one cent short. The maximum should show the value the user actually sees, still rounded down to two decimals and never above the real limit. Tapping the "decrease" tab before the position data has loaded should not crash the dialog. The confirm button's enabled state should follow the dialog's current view, not views that have already been torn down.

In three places the dialog turns a double maximum from GridCalculator.getMaxAmount into two decimals. It clamps negatives to 0, wraps the value with the BigDecimal(Double) constructor, and calls setScale(2, RoundingMode.DOWN). That constructor keeps the exact binary expansion of the double. A value written as 12.35 is really stored as something like 12.3499999…, so rounding down cuts it to 12.34. The comment describes the intent that 12.349 becomes 12.34, and that stays correct. The problem is values that are already exact at two decimals but lose a cent. BigDecimal.valueOf goes through the double's shortest decimal string, so it starts from 12.35 and rounding down leaves it there. I want the same switch at all three sites: the 100% fill computation, the hint text in the else branch, and the decrease-available calculation. Otherwise the hint and the fill could disagree by a cent. The clamp with coerceAtLeast stays as it is. Rounding down is kept, so the result still cannot exceed the real maximum.

The decrease tab listener calls switchMarginType(false), and that path uses dataBean. It is probably a lateinit property filled in after the data arrives, so a fast tap throws. I would rather guard the click with ::dataBean.isInitialized than make the property nullable, because that would spread null checks through every calculation. With the guard, an early tap does nothing, which is acceptable since there is nothing to reduce yet. It still needs a check whether other entry points reach dataBean early. The increase tab does not need the guard, because its hint reads from the crossed-rate balances.

confirmLiveData is observed with the fragment itself as owner. In a dialog fragment the view can be destroyed and recreated while the fragment lives on. Each new view then adds another observer, and old ones write to a stale binding. viewLifecycleOwner ties the observer to the current view.

Tests should pin down that a maximum of 12.35 gives "12.35", that 12.349 gives "12.34", and that negative values give 0. A 100% fill should equal the hint value. Tapping decrease before the data loads should not crash.